The question-bank screens are hard to read because of placeholder identifiers. In the chapter list activity, the click listener's adapter parameter is called adapter1. The loop that builds the chapter tree uses m, n and item1 for the child bean, the child node and the grandchild item. Related screens and the presenter use names like view1, adapter1 and o in the same way. I'd like these renamed to descriptive names so the three-level chapter structure and the callbacks can be followed at a glance. Behaviour must stay exactly the same. This is readability cleanup only.

The chapter activity's item click listener takes a lambda parameter named adapter1. It uses that parameter to check getItemViewType for the types 10, 20 and 30, and it uses the mAdapter field for data access and expand or collapse. In the tree-building loop, each child of a top-level item becomes a QBChapterBean m, wrapped in a ChapterNode n with item type and level 20. Each of m's children becomes a CourseItem item1 with type 30. The names m, n and item1 say nothing about the hierarchy, and adapter1 suggests there is some other adapter, when it is just the listener's adapter.

I'll rename adapter1 to adapter, m to childBean, n to childNode and item1 to grandChildItem. Then the code reads as top item, child, grandchild. I first need to check that adapter doesn't shadow a field or local that the lambda body uses. The body refers to mAdapter by name, so shadowing a field called adapter would be harmless, but I'll confirm nothing inside the lambda relies on an outer adapter. The names childBean, childNode and grandChildItem need to be free in the loop scope. The outer loop variable is item and the list is children, so there should be no clash. I'm not restructuring anything. Pulling the tree building into a helper method would be a bigger change than a rename calls for.

The same cleanup applies elsewhere in the area. In ExaminationSitePracticeFragment, view1 becomes itemView. In QBErrorBookActivity, view1 becomes v and adapter1 becomes listAdapter there. listAdapter, not adapter, is needed because a local named adapter already exists in that scope, and a lambda parameter can't reuse it. In QBPresenter, each onSuccess parameter o becomes result, and o.result becomes result.result. The other callbacks in that presenter probably need the same edit, and I'll sweep the rest of the file.

There is no behaviour change to test. The check is that the project compiles and that the chapter list still builds its three levels and expands, collapses and navigates as before. A quick manual pass over the chapter screen and the error book dialog should cover it.